On the case detail screen, tapping share, collect or subscribe before the detail request has succeeded crashes the app. Tapping the phone button before the store information is loaded also crashes it. Separately, the collect action builds its link from the HTML body of the page instead of the case's own address, so saved favourites point nowhere useful. Taps that come before the data is ready should do nothing instead of crashing. A collected case should link to its real detail page, identified by the case id.

Several click branches in the activity dereference fields that are filled only by asynchronous requests. These are iv_share, llCollect and llSubscribe, which use storeExampleDetail.getStoreBase(), and llPhone, which uses storeBase.getStoreMobile(). The existing comment already says storeExampleDetail is set only after the detail request succeeded. So a quick tap, or a failed request, leaves these fields null and the click throws. I want each of these branches to simply break when its field is still null. The user can tap again once the data arrives. I'm not disabling the buttons until load, because that would mean tracking state across both requests. A local guard is smaller and covers the failure path too.

llCollect also has a real logic bug. It concatenates detailHtml, which is the HTML response that onNext loads into the WebView, onto the mobile base path. That yields a URL made of page markup, or the text "null" before the response arrives. The collect link should instead be the case detail page built from storeExampleId. That id is probably available from launch, so it needs no guard of its own. Once collect no longer uses detailHtml, the comment in onNext that ties detailHtml to llCollect is stale. I'll reword it to say the field holds the HTML body for the WebView.

A test should click each of the four views before any response and expect no crash and no navigation or dialog. After the detail request succeeds, clicking collect should produce a URL ending in the case id rather than HTML.